The DelegateProvider's getStore and getFactory accessors return types named a1_2 and d1_2, which are meaningless to readers. They should return the real lifecycle types, the view model store and the view model provider factory, so callers can use them directly and the code stays comprehensible.

Right now getStore returns an a1_2 and getFactory returns a d1_2, both imported from androidx.lifecycle. Yet in the cases visible here, case 4 in getStore and case 5 in getFactory, they return this.owner.getViewModelStore() and this.owner.getDefaultViewModelProviderFactory(). Those values are really a ViewModelStore and a ViewModelProvider.Factory, so the unclear names hide what the methods hand back. I am switching the imports and the two return types to ViewModelStore and ViewModelProvider.Factory. I am not adding a wrapper or a cast, since the owner calls should already produce those types.

The other switch branches still need checking, to be sure every return there also fits the new types. Any caller that assigns the result to a1_2 or d1_2 must change too. If those placeholder classes have no other users, they can probably be deleted afterwards. A test should confirm that the store and factory obtained through the delegate are the owner's own instances.